Two things are missing today. When a tab finishes loading, the toolbar's forward button has no idea what kind of page it is on. A chapter catalog, a chapter page with a "next page" link, and an image-heavy gallery all look the same to it, so it cannot offer the matching catalog, reading or image mode.

Separately, in night mode ordinary web pages flash white while they load, before the dark theme is applied. Web pages should get the night theme as early as possible. The app's own internal pages should be left alone.

The page-scripts class only builds the extraction script that hands the URL, title and outerHTML to `meta.transHtml`. Nothing runs on load-finished or on title-received. I'll add two builders that the tab's WebView callbacks can call, each taking the `BrowserWebView`. The finish script detects the page type in JavaScript and reports it with `meta.transType(url, type, '1')`. The title script returns the night-theme script from `MetaScript`.

For detection I'm using cheap DOM heuristics instead of shipping outerHTML to Java and parsing there. That would cost a full serialization on every page load, and the extract path already exists for when the user actually acts. The rules are:
- Count links whose text starts with 第… followed by 章/节/回/卷. Twenty or more means `catalog`.
- A link starting with 下一页/下一章/下一节, 下页, or "next" (case-insensitive) means `read`.
- Five or more images whose natural or layout width is at least 300 means `image`.

Catalog takes priority over read, and read over image. An empty type reports nothing. Images still loading may report zero width, so galleries with lazy images can be missed. I accept that. The URL is quoted with `JSONObject.quote`, and a null `getUrl()` becomes an empty string.

The theme script only makes sense for http(s) pages. I'll check `webView.getShowUrl()` with `UrlSchemes.isHttpUrl` and return an empty string otherwise, so callers must tolerate empty scripts. `getThemeScript` is idempotent through the `meta-night` style id, so injecting it again at load-finished is harmless.

The callers in the WebView client and chrome client still need wiring, and the bridge needs a `transType` method. Tests should cover:
- the null-URL case
- the empty title script for non-http show URLs
- the precedence order of the three types